The download-complete receiver compares the intent's download id and action against hand-typed string literals. A typo in either would make the self-update silently never install. The receiver should use the platform's documented names so the check matches what DownloadManager actually broadcasts.

Right now onReceive reads the id with getLongExtra using the literal "extra_download_id" and checks the action against the literal "android.intent.action.DOWNLOAD_COMPLETE". These happen to be the values DownloadManager uses today. Because they are retyped by hand, though, nothing ties them to the framework. A one-character slip would give -1 or a false action match, and the downloaded APK would never be installed. Nothing would flag it. I want DownloadManager.EXTRA_DOWNLOAD_ID and DownloadManager.ACTION_DOWNLOAD_COMPLETE instead. DownloadManager is already imported for STATUS_SUCCESSFUL, so no new import is needed.

The behaviour stays the same. The id still has to equal UpdateWorker's downloadId, the status still comes from getBytesAndStatus, and install still runs only on STATUS_SUCCESSFUL. The receiver registration probably also uses a literal action string, and that still needs a look. A test should send an intent built with these constants and a matching id, then check that installApk is called only on a successful status.